The test helper that searches a view tree can only match a shown view by its text or content description. Tests that need a view of a given type keep their own search, which has no shown-view check. One search helper should cover both uses, with matching decided by the caller.

AppHost.find walks a view tree and returns the first shown view whose content description or TextView text equals a label. JobsTest has its own generic find(View, Class) that returns the first instance of a class, and that search ignores isShown. So we have two nearly identical recursive walks that differ only in what counts as a match and whether hidden views are skipped. Rather than add a class-based overload to AppHost, I'll make find take a Predicate<View>. Each caller then states its own criterion, and every search gets the same shown-view rule.

The label test moves into tapAction as a lambda, with the label held in a final local. The WebView and TextView lookups become instanceof predicates, and JobsTest's own find goes away. Adopting the visibility check changes one thing: the type searches will now skip views that are not shown. The dialog's WebView and the map markers should probably still be found, and running the existing tests should confirm it. The WebView lookup now needs a cast.